Tapping "verify" in the real-name confirm dialog of ChooseTipsDialog starts the Zhima auth check through a by-name reflective call instead of a normal call. The real-name auth classes are now part of the build, so this call should be a direct, compile-checked one that behaves the same.

Right now the onVerify callback of the RealNameListener in ChooseTipsDialog goes through AbsentParts.callStatic with the class name of RealNameAuthUtil and the method name "startZhimaAuthCheck" as strings. The comment beside it already names the direct call it represents. That indirection only made sense while the real-name package was missing from the build. RealNameAuthUtil can now be imported, so the string lookup only hides typos and signature changes until runtime. I'll import RealNameAuthUtil, call RealNameAuthUtil.startZhimaAuthCheck() directly, and drop the now-unused AbsentParts import.

I'm not keeping AbsentParts here as a fallback, because the compiler should now catch a missing method. The same swap is being made in LoginManager, UInfoController, WebHelper and UIParameterConfigController. Whether AbsentParts itself can then be deleted still needs a look across the rest of the project. A test should check that tapping "verify" in the dialog triggers startZhimaAuthCheck exactly once.